When a server call on the dashboard, the login dialog or the profile screen fails with a network or parsing error, the app currently shows nothing. The error is only logged, the user gets no explanation, and on the dashboard the progress spinner opened at start-up can stay on screen indefinitely. Every such failure should tell the user "Network busy. Please try again." and close any progress shown, the same way other failures do. Separately, re-login from the dashboard sends a doubled "A|" device prefix when no registration id is stored, and it should not.

In the dashboard controller, the background fetch that runs while createActivity's progress dialog is up catches JSONException, IOException and XmlPullParserException and only calls Log.e. As the comment there admits, nothing is posted to mHandler on that path, so the dialog is never dismissed and the user is stuck behind a spinner. The about-us fetch and the login thread already handle the same three exceptions by posting FAILE with a text to their handler. So the fix is to follow that pattern: each catch posts FAILE with "Network busy. Please try again." to mHandler. I expect mHandler's FAILE branch to close the progress and show the text, since the other paths depend on that, but I still need to confirm it does this for this screen.

While I'm here, almost every send in this class does `message = new Message()`, which assigns a shared field and doesn't create a local. These run on separate worker threads (profile, suggestions, about us, login, the save-session step), so two of them can overwrite the field between setting `what`/`obj` and calling sendMessage, and a handler could receive the wrong payload. I'll make each one a local `Message message`. In the new catch blocks I'll name the local `msg`, which keeps it clear of the `message` name everywhere else. Whether the field can then be deleted depends on whether anything else reads it, and I still need to check that.

The re-login call to SoapCalls.LoginUserJSON has the registration-id lookup nested inside itself. The default value for getFromPref is itself "A|" + getFromPref(…, ""). When PREFREGID is stored this does nothing, but when it is missing the device argument becomes "A|A|" and not "A|". The fix is a single lookup with "" as the default, so the argument is "A|" plus whatever is stored, or just "A|".

The same silent-catch problem exists in ControllerLoginDialog's summary fetch and in two ControllerProfile threads, so I'll add a FAIL message with the same text to each of their catches. In the login dialog I'll also narrow the comment, because caught exceptions no longer post nothing. Non-"1" result codes and a null user name or password still post nothing there, and I'm leaving that alone. In ControllerProfile the catches sit before a `finally` that already calls dismissProgressDialog. The new message only adds the explanation. It doesn't create a second dismissal path. That file also passes the result of BitmapFactory.decodeFile straight to createScaledBitmap. decodeFile returns null for a file it can't decode, which would throw, so I'll return early when yourSelectedImage is null.

Edge cases. Interrupted exceptions and result-code branches that already post FAILE keep their current behaviour. The login thread's "any other code" case still sends only the final PROGRESS, and that is outside this task. On the dashboard I'm only adding a message where previously there was none, so no path gets two FAILE messages.

Tests should stop the backing service and check the user-visible result. Change password with valid input should give "Network busy. Please try again." and the dialog should stay open. Opening the profile with no stored "GETProfile" should show the same text. And relaunching from the splash screen with a stored sign-in should show that text with no ProgressDialog still showing, which pins down the spinner-never-closes bug. Each test should restart the service in a `finally` so a failure can't leak into other tests.